The Portfolio host test builds its own copy of the Jira world by hand before it starts the host. It creates the admin user and puts it in the sysadmin group, adds the jira-users group, turns time tracking on, and adds the Apollo project, the Story and Epic issue types, the agile custom fields and Story Points. It also reaches into the plugin's OSGi bundle context to tell the agile add-on which issue types are its story and epic types. That duplicates the host's example data and ties the test to internals. The test should run the host on the shared example data and only look up the objects it needs.

Right now `start()` fills the in-memory `JIRA` by hand before calling `HostMain.start(port)`. It adds an admin user, puts that user in `InMemoryHost.SYSADMIN_GROUP` and sets it as `loggedInUser`. It adds a `jira-users` `ImmutableGroup` and sets `jira.option.timetracking` to true. It creates project 10 "APO"/"Apollo", issue types 1 Story and 2 Epic, and custom fields for Epic Link, Epic Name and Rank using `JIRA.nextId()`. It also creates Story Points with id 10002. Once the host is up, it gets the `InMemoryPluginAccessor` bundle context, looks up `ManagedIssueTypesService` and calls `setIssueTypes` with the Story and Epic types. All of that copies what the host is meant to load from its example data. Any change to that data means this test drifts or has to be patched separately.

My plan is to point the host at the example data by setting the `host.data` system property to `stubs/host-data.json` before `HostMain.start`. After startup the test reads back what it needs: `admin` via `JIRA.user("admin")`, `project` via `JIRA.projects.get(10L)`, and `storyPoints` via `JIRA.customFields.get(10003L)`. I prefer this to keeping a trimmed-down manual setup. The test should exercise the same bootstrap path a real run uses. It should also stop reaching through OSGi to configure the agile add-on, which the data loading probably handles now. I still need to check that the host wires the managed issue types from the data file.

The ids need care. Story Points moves from 10002 to 10003. In the old code Epic Link, Epic Name and Rank each called `nextId()` twice, so their ids were not stable anyway. I have to make sure the JSON really gives Story Points id 10003 and the project id 10. Otherwise `storyPoints` or `project` comes back null and later tests fail in confusing ways. The property must be set before `HostMain.start`, because that is presumably when the data is read. It is a JVM-wide setting, so clearing it in `@AfterClass` may be worth considering if other tests share the JVM. The logged-in user used to be set explicitly. I need to check that loading the data, or the login in the test's requests, still makes admin the acting user.

Beyond this class, the host has to honour `host.data` and the file has to contain everything the old setup built. That means the admin in the sysadmin group, jira-users, time tracking on, Apollo, Story and Epic, and the agile fields. The imports for `ImmutableGroup`, `IssueType`, `ManagedIssueTypesService` and `BundleContext` go away. I'll add a short comment on `start()` saying which data file it uses.

The existing tests then serve as the check. Plan creation, Story Points estimates and epic handling should pass unchanged against the loaded data. That confirms the file matches what the hand-built setup gave them, including the agile service knowing its story and epic types.